Several screens start other screens by passing bare numbers as the "where from" mode, such as 0 or 1 to the order confirmation screen. The intent of each call is unclear, and it is easy to pass the wrong value. Each call should name its entry mode in a readable way.

In the exam detail purchase handler, ConfirmOrderActivity.toThis gets 0 when the whole exam class is bought. It gets 1 when only the picked chapters in mBuyDatas are ordered. Only a comment above the call site says what 1 means; the literals themselves say nothing. The same pattern runs through the project: DoExamtActivity is called with 1, 2, 3 and 7, and SignInResultActivity with 1 and 2. DoExamtActivity already compares fromWhere against named fields such as fromWhere_onlineExam and fromWhere_update in some places and bare literals in others. I will replace the exam detail literals with ConfirmOrderActivity's named fromWhere values, fromWhere_exam_class and fromWhere_exam_course. I will do the same for the other callers and for the comparisons inside DoExamtActivity.

An enum would mean changing every toThis signature and how the mode travels in the intent. Named int constants keep the existing int contract and only make call sites readable. The constants must keep exactly 0 and 1 so nothing changes at runtime. The empty-selection toast and the isShared argument stay as they are. A check should confirm that each constant's value matches the literal it replaces.